The utility that builds MD5 digests is named as if it does cryptography, but all it does is hash strings. That misleads readers and invites misuse. Give it a name that says plainly what it does, keep the hashing unchanged, and update every caller.

PhoneGapActivity takes the "section" extra from the intent, passes it through CryptoUtils.md5Hash, and uses the result as the folder name under the www asset path before loading index.html. UrlSessionTransport uses the same helper, upper-cases the result, and sends it as the k parameter. The name CryptoUtils promises more than an MD5 helper delivers. I am moving the call to HashUtils.getMd5Hash and changing each import. This is a rename only. The output has to stay byte-for-byte identical, or the asset folders stop resolving and the k value changes. So I will not touch the algorithm, the encoding or the casing here.

Other callers of CryptoUtils probably exist elsewhere in the project, so I need to search for every remaining reference before I delete the old class. A test should check that getMd5Hash returns the same lowercase hex digest as before for a few known inputs, including an empty string. A null section is still passed straight through here, so that behaviour should stay the same too.